DualContentLambda replays composables under names that no longer match their targets. Kind 0 calls CommentList.ReplySection, and the other kinds call ComposeScreens.CreateCompleteScreen. The comment item and the featuring section are now called CommentComposablesKt.CommentItem and ComposeScreens.FeaturingSection, and the comment item's fourth argument is a BiConsumer. The lambda needs to point at the right composables again so that recomposition redraws what was captured. Its class comment should describe those same targets.

DualContentLambda switches on kind. Kind 0 casts first to Comment, second to ActionWithArg, third to String and fourth to BinaryFunction, then calls CommentList.ReplySection. Every other kind casts first to CharacterCreateCompleteState and the other three to ResourceSupplier, then calls ComposeScreens.CreateCompleteScreen. Both paths pass IntSpecD.update(this.flags | 1), onClick, modifier and extraFlags unchanged. The problem is the targets. The comment item is now CommentComposablesKt.CommentItem and takes a functions.BiConsumer as its fourth argument. The screen call should go to ComposeScreens.FeaturingSection. Related lambdas are being moved the same way: ReplyFooterLambda now calls ChatListComposableKt.ChatRows, and ScreenContent casts its content to BiConsumer for CharacterScreen.CharacterContent.

I keep the fields typed loosely and put the cast at the call site, as the existing code already does. Widening or retyping fourth would force changes wherever the lambda is built. The trade-off is the one the class comment already states: a wrong type fails only when invoke runs, so whoever builds kind 0 must now supply a BiConsumer. I still need to check those construction sites. The flags handling, including bit 0 forced on and extraFlags passed as is, and the argument order stay the same, and the class comment should name the new targets. A test should build each kind, invoke it, and check that the right composable receives the original arguments and update(flags | 1).